The weekly schedule screen is out of step with the rest of the scheduling code. Nothing lets the screen hand the adapter a fresh set of days and have the rows redraw. Events within a day are not actually ordered by start time, so cells can come out in the wrong order. The adapter also still uses the old event field name and the old themed-colour helper form. Taps, long presses and the add button should go through the same week-schedule actions the fragment implements, and blank events should ignore taps. The screen should build again and show each day's events in order.

Right now the adapter keeps a public `scheduleList` but has no method that swaps its contents and tells the RecyclerView. Anything that refreshes the week has to reach into the list and notify on its own. I want one method that clears the list, adds the new days and calls `notifyDataSetChanged`. A whole-week reload replaces every row, and the footer row makes the count the list size plus one, so per-item diffing gains little here. I will suppress the lint warning for it, the same way the new edit-modes adapter does.

The ordering bug is quiet. `events.sortedBy { it.startTime }` returns a new list that nobody uses, so `events` keeps its incoming order. The code that follows then checks whether the first event starts at 0L to decide whether to insert a 00:00 event, and it computes weights from `prevWeight` in whatever order the events arrived. Switching to the in-place `sortBy` fixes this, but only if `events` is a mutable list. I need to confirm its type. I also need to confirm that `eventList`, which the 00:00 check reads, is the same list or is built from the sorted one. If it is built separately, sorting `events` alone does not help. The `isNotEmpty` guard still protects `get(0)`.

A few call sites have to follow API changes made elsewhere. The `EventProps` constructor now takes `stopDay` instead of `endDay`, and the fragment's wrapped-event code is being renamed the same way. `getThemedColor` becomes an extension on the context, so the event label colour is read with `context.getThemedColor(R.attr.colorTitle)`.

The interaction wiring still goes through `onItemInteractionListener`. The fragment implements `IWeekScheduleActions`, and the adapter already holds `weekScheduleActions`. So I will send the long press to `onDayModeLongPress(event, eventCell)`, passing the cell, which the fragment probably uses as an anchor. The long-press handler keeps returning true so the click does not fire as well. The add button calls `onDayModeClicked(adapterPosition, null)`. For a normal tap I am using the existing `LinkViewHolderClickListener1` with the event, 1 and the row's `schedule` view. I still need to check what the `1` means and that it really ignores `EventType.BLANK` events, as the comment will claim. Its name and its package under faq are unclear, so I will read it before relying on it.

Tests should cover these points:
- When events arrive out of order, the cells are laid out by ascending `startTime`, and the 00:00 event is added only when the earliest event starts after midnight.
- Calling the refresh method twice replaces the rows instead of appending to them, and the item count stays at list size plus one.
- A long press calls `onDayModeLongPress` and is consumed.
- The add button calls `onDayModeClicked` with the row position and null.
- Tapping a blank cell does nothing.